Across the player activity and its neighbouring helpers, parameters and locals still carry meaningless generic names such as paramString, paramInt and localLayoutParams. Examples are the brightness setter, the danmaku send handler, the list and expandable-list interfaces, and the HTTP cache code. A reader has to trace each call to learn what a value holds. The request is to give them names that say what they are, with no change in behaviour, so the code is easier to read and review.

In the player activity, changeBrightness reads the window's layout attributes into localLayoutParams. It sets screenBrightness to full, 0.5f, 0.1f or no override depending on the step, updates the brightness icon, then writes the attributes back. onSendClick passes paramString straight to danmakuView.post. Neither name says anything. The first is simply the window params, and the second is the comment text the user wants to send, so I rename them params and text. The same cleanup runs through the sibling files. The listener interfaces get item, json and inflater, ActionBarItem's setters get names like showType and iconRes, and DanmakuView's constructor gets context and attrs.

This is a pure rename, so the risk is in scope and not in logic. In changeBrightness there is no other local or field called params in the method, so nothing gets shadowed. The same check matters in the other methods I touch. Interface parameter names do not bind implementers, so classes implementing OnListEvent or OnExpandableListApiEvent still compile even if I don't rename their overrides. Javadoc @param tags must follow the new names, as in Helper_ListUtil's from and fromPost, and comments that mention the old names, like the one on toHexString, need updating too. No new test is needed. Compiling and running the existing tests should confirm that behaviour is unchanged, because the brightness values and the post call stay exactly as they are.